Several UI test classes each carry their own private copies of the same helpers. These are a poll-until-true wait, a primary-button mouse event builder, the lookup and confirmation of a modal dialog opened by a stage, and a reader for a video's recorded rotation. The copies have already drifted: one waits up to 10 seconds, others 15, and one test inlines its own dialog polling loop. I want a single shared set of these helpers that every test uses. That way timeouts and event construction stay consistent, and new tests stop pasting the same boilerplate.

Right now the viewer test defines its own static `await(BooleanSupplier)` that polls 150 times at 100 ms and then asserts. It also has a static `mouse(type, x, y, clicks)` that builds a primary-button `MouseEvent`, and a `dialog()` method that searches `Window.getWindows()` on the FX thread for a `Stage` whose owner is the test stage. The delete test fires the Delete key through `Platform.runLater`, waits for `dialog()`, and then fires the default button. The video player test has the same `await`, a hand-built mouse event, and a `rotation(File)` reader using `FFmpegFrameGrabber` and `ImageService.readRotationDegrees`. The culling view test has its own `await` with only 100 iterations. The app test polls for the dialog inline, up to 100 times.

The cause is that there was no shared home for these helpers. `TestMedia` already exists and already provides `onFx`, so it is the natural place. I'll move `await`, `mouse` and `rotation` there as public statics, and add a `confirmDialogOf(Stage owner)`. That method waits for an owned dialog and fires its default button. I'm putting the window search inside the awaited lambda, storing the hit in a one-element array, and treating an exception from `onFx` as "not yet". That replaces the viewer's `dialog()` method, which swallowed exceptions into null. A static import of `await` and `mouse` keeps the call sites in the viewer test unchanged, so only the imports, the deleted members and the delete test change there.

One edge case is the wait budget. Unifying on 150 × 100 ms lengthens the wait in places that used 100 iterations, but it never shortens one, so no test should start timing out. In the app test I'll replace the inline loops with two `await` calls, one for the file being gone and one for the title. Together they give the same assertions. The title check has to wrap `onFx` in a try because `BooleanSupplier` can't throw. The dialog lookup must still key on the owner, so an unrelated window such as a context menu isn't confirmed by mistake. Once the helpers move, the now-unused imports in each class go too: `BooleanSupplier`, `MouseButton`, `Button`, `FFmpegFrameGrabber` and `ImageService`.

There is nothing new to test, because the existing tests are the check. The viewer's delete test should still see "delete a.jpg" recorded, advance to "b.png", and leave two items. The app test should still see `a.jpg` gone and the title "a copy.jpg". The video rotation test should still read 90. Other test files that use similar helpers probably need a look so they switch over as well.